The server has no single way to list its module converters. Callers that need to know which modules exist, and which entities and metadata each module exposes (for example to serve module endpoints or build forms), have to find the converter classes by hand. What is wanted is one lookup that returns every module converter, keyed by its module path in the dashed form (such as module_1_1-links) and sorted. It should also be possible to reset the lookup when the set of converters needs to be rebuilt.

CockpitAdapterConverter already knows how to turn entity classes into endpoint names and how to find class metadata for an endpoint. It does not know which per-module converters exist. A new interface, ICockpitAdapterConverter, gives each module converter default methods that list its entities and their metadata. Something still has to gather those converters, and this class is the natural home for that.

I plan to scan the classpath under com.welvoza.server.core.converter with Spring's ClassPathScanningCandidateComponentProvider. I turn off the default filters and add an assignable-type filter for the interface. Each match is instantiated through its no-arg constructor. The map key is the part of the package name after "com.welvoza.server.core.converter.", with dots replaced by dashes, which matches the endpoint naming. I use a TreeMap so callers get the converters sorted. A reflective failure becomes an IllegalStateException that names the class; a silent skip would hide a missing module. The result is cached in a volatile static field. Two threads may both build the map on first use, but each builds the same content, so that race is harmless. I avoid using Spring beans here because the converters are plain classes. A clear method sets the cache to null so the next call scans again.

The getter and clear method are spelled "Adatper". Other code may already call them by that name, so callers need to be checked before the spelling is fixed. A test should confirm that a known converter appears under its dashed key and that the keys come back in order. It should also confirm that a call after the cache is cleared scans again.